On the autorenew transit pass list, a row whose subscription lacks a product or product pass throws while its accessibility date text is being built. The outer catch then takes over, so the row loses its accessibility description even though its dates are displayed. Separately, once any period passes are selected, an eligible product without a subscription throws during binding and keeps stale selection styling. Both rows should bind cleanly and consistently.

In the subscription row binding, startDate and endDate are already computed with null checks and used for tvTransitDates. A few statements later, accessibilityDates re-reads subscription.getProduct().getProductPass().getActivationDate() and getExpirationDate() with no guards. When the product or pass is missing, that chain throws, and the outer catch handles it instead of setting the content description. Rather than add a second round of null checks, I build accessibilityDates from the same startDate and endDate. The spoken text then always matches the visible dates and cannot throw there. The existing fallback to the text of tvTransitDates when the string is empty stays as it is.

In the eligible-products binding, the code calls getSubscription().getSubscribedProductId() whenever periodPassesById is non-empty. A product with no subscription throws, so the row never gets its styling reset. Checking getSubscription() != null before containsKey handles this: such a product cannot have a period entry, so it simply falls through as not selected. The later get() is only reached inside that guarded branch. Tests should bind a subscription whose product or pass is null and check that a content description is set. They should also bind an eligible product with a null subscription while periodPassesById is non-empty and check that binding completes without an exception and the row is left unselected.